On the brain-teaser collection tab, two problems need covering. A fast double tap on a row's collect mark, made while the row is being removed, should not remove a second row. A pull-to-refresh that fails because the network is down should leave the list so that it can be pulled again once the network is back. If it does not, users get stuck until they leave the screen. Both behaviours should be pinned by the existing collection test, so that regressions show up.

Today the collection test in BrainTest collects two teasers and checks both rows. It taps the first row's fl_collect once, checks that only the other teaser remains, and waits for the server's collected list to become just "b3". It never taps twice, and it never tries a refresh, so neither a double removal nor a refresh that stays stuck after a network error would be caught. The similar CollectionTest for jokes is gaining the same double-tap check. Probably the adapter's uncollect click must ignore a second click on a row that is already going away, and the refresh handling must finish its failed state so that the layout takes another pull.

In the test, I keep a reference to the mark view and click it twice before the frame. The list must still show exactly the remaining teaser, and the server must end with only "b3". For the network part I need a way to pull down. ListsTestBase already drags for load-more. I add a pullToRefresh helper there that drags 80dp down, away from the list's start, sharing one drag routine with dragForMore rather than copying the touch loop. The refresh view is the list's parent. Then I stop the server, pull, and wait for the toast "网络异常，请检查网络". Next I start a fresh StubServer on the port taken from the server_url string, pull again, and wait for the adapter to be empty.

That last expectation seems right because the new server probably holds no collected teasers. An empty list therefore proves that the second pull really reached the network and replaced the data. I rename the test so it says all three behaviours.